The transfer search history DAO still depends on our own persistence layer for its database handle, insert adapter and statement type, while the other DAOs are moving onto plain Room and androidx.sqlite. It also calls entity accessors that no longer match SearchTransferHistory (the id and the pickup/dropoff locations), and its Single-returning reads are not built as deferred Rx sources. Bring it in line with Room's own types so it compiles against the current entity and interface (where the history reads are now getHistory and getAllHistory), and so reads run when subscribed.

Right now the DAO holds an ExtraItem as its database and an InsertionAdapter whose bind method takes an sql.SqlStatement. Every query prepares an SqlStatement from the connection. The insert adapter binds eighteen positions: the raw id at position 1, which the nullif in the SQL turns from 0 into NULL, then dates, sortIndex and two more values, then six origin columns and six destination columns. It reads these through getId, getOrigin and getDestination. The reads (findById, loadHistory, loadAllHistory and the latest-row query) all declare Single results but hand their work to DBUtil.performBlocking, the same helper the deletes use.

There are two causes. First, ExtraItem, InsertionAdapter and SqlStatement sit apart from Room's connection-based API. The rest of the code is moving to RoomDatabase, EntityInsertAdapter and androidx.sqlite.SQLiteStatement, as CarSearchHistoryDao2, StoryDaoImpl and HotelSearchParametersDaoImpl do, and DBUtil and SQLiteStatementUtil already expect those types. Second, SearchTransferHistory now exposes getHistoryId, getPickupLocation and getDropoffLocation, and the interface names the reads getHistory and getAllHistory. Those mismatches are mechanical, and I fix each one where it appears.

For the reads I use RxRoom.createSingle with the same reader/writer flags and the same lambda body. performBlocking fits the void deletes and inserts, which should finish before they return. A method that returns Single should do its query when subscribed, on whatever scheduler the caller picks, and not at call time. This keeps each read's statement handling and row mapping exactly as it is. I leave deleteAll, deleteById and deleteByQuery on performBlocking and change only their statement type.

The behaviour I must keep is in the SQL strings and the binding order, and none of that changes. The id still goes through nullif so 0 auto-generates. An absent pickup or dropoff location still binds NULL to all six of its columns. A present one always writes its three integer columns, and the readers rely on that to tell present from absent. deleteByQuery still binds NULL for a null argument, which matches no row. The limits stay the same: 50 rows ordered by sortIndex desc then id desc, 20 rows by id desc, and one row for the latest query. I still need to check the string bindings in this file against SQLiteStatement. The car DAO has to move from bindString to bindText, and this bind method and the readers probably need the same change, plus any getter changes for the text columns.

Beyond this file, the places that build this DAO must now pass a RoomDatabase, and callers of loadHistory and loadAllHistory need the new names. The insert path that uses the adapter should probably use EntityInsertAdapter's insert method, as StoryDaoImpl now does in place of insertAll. That call site needs checking. The comment in getAllHistory that compares it with loadHistory refers to the old name and is worth a look too.

A test should insert a history entry with both locations set, one with neither, and one with id 0. Then it should read them back through findById, getHistory and getAllHistory and confirm that ids are generated, that absent locations come back null, and that the orderings and limits hold. It should also check that a returned Single runs nothing until subscribed, and that deleteById, deleteByQuery with null, and deleteAll affect exactly the rows expected.